The play-later-by-genre response handler in the library screen has three problems. When the server says the account is blocked, the handler opens the login screen, finishes the activity and clears preferences twice. When the story list comes back empty, nothing happens: no playback and no play-later dialog, so the user gets no feedback. When playback starts, the cover passed along is the last image's cover from the last story parsed, not from the story being played. The wanted outcome is one blocked redirect, the dialog on an empty list, and the first story's cover.

In PlayLaterByGenreListener's response handling, the blocked check on success "0" and blocked "Y" runs once, and then again on the same jobj. Each run sets AppData.blocked, starts LoginActivity, finishes the activity and calls clearAppPrefernces, so a blocked response does all of this twice. Removing the second block would be the obvious fix. I'd rather keep it and guard it with !AppData.blocked, since the first check has already set that flag. That leaves the rest of the flow as it is, and it still lets the second check act if the first one somehow didn't fire. One thing still needs a look: whether AppData.blocked is ever reset before a new request. If it stays true from an earlier session, this guard also skips the second redirect, which is fine as long as the first check still runs.

For the empty "story_list" case, the branch under length() != 0 has no else, so playlater_arr is left untouched and the user sees nothing. I'll add an else that calls Play_Libary_Dialog("playlater") and saveautostream_playing(""). That is the same pair the non-empty path already uses for its dialog outcome, so the behaviour stays consistent, and playlater_arr is still not cleared when the list is empty.

The cover bug comes from assigning cover_mage on every pass through the image loop. The last story's last image wins. I'll assign it only when k == 0, which keeps the first assignment. With that condition the value comes from the first story, not the last. Since the images loop keeps overwriting, the kept cover would still be that story's last image if k is the outer story index. I need to check which loop k belongs to before trusting this, and I'll write the comments to match that.

Tests should pin down four things: a blocked response launches LoginActivity and clears preferences exactly once; an empty story_list shows the play-later dialog and resets autostream; a multi-story response passes the first story's cover to playStorySection; and a missing key still skips playback.